The motion-sensor holders (gyroscope, gravity, rotation vector) store their three axis readings in fields named latitude, longitude and altitude, or accuracy in the rotation case. That naming suits a GPS fix, not a sensor vector. It makes the code misleading to read, and it has already led to the rotation's third axis living in an "accuracy" field. The three axes should be named x, y and z everywhere they are stored and copied. The reported output keys and values must stay exactly as they are today.

Right now each provider writes `event.values[0]`, `[1]` and `[2]` into latitude, longitude and altitude on the gyroscope and gravity holders. For rotation, the three values go into latitude, longitude and accuracy. The add-fields methods read those back as the X, Y and Z keys. In `DeviceRiskManager`, the sensor callbacks copy the same three fields from the incoming reading onto `riskInfo.applicationInfo`. Nothing is wrong with the numbers. The problem is that every reader has to remember that "longitude" means Y, and that for rotation "accuracy" means Z. That mapping sits only in comments, and those comments repeat it in several places.

I'm renaming the properties themselves on `Coordinates`, `Coordinates2` and `GpsFix` to x, y and z. Adding x/y/z accessors beside the old names would leave two names for one value. It would also keep the accuracy oddity in place. A plain rename also lets the compiler find every user. In this class that covers the gyroscope `run` blocks, the gravity `run` blocks and the rotation assignments. Each one now copies x, y and z straight across. Rotation's third axis moves from `accuracy` to `z`.

The providers have to move with this. `GyroscopeProvider`, `GravityProvider` and `MotionRotationProvider` read these fields and write them, and their comments describe the old mapping, so those comments need rewording too. The output map keys come from `getAxisName`, `getGravityKey` and `axisKey`, so they don't change. The null-to-empty-string fallback stays in every add method. `GpsFix` carries the same field names, so every place it is used needs a look too. Anything that serializes these classes by property name also needs checking before the rename goes in. That could be a bridge to React, given the `isReact` flag, or any JSON mapping, and stored Java-serialized instances would also be affected.

A test should feed each provider a sensor event with three distinct values. It should check that the X, Y and Z keys carry those values in order, with the rotation Z checked in particular. It should also check that a holder with a null axis yields "" for that key, and that a null holder writes no keys at all.